Several pager adapters, including StoreFragment's StorePagerAdapter, extend a base class named k0_2 from androidx.fragment.app. That name is unclear and says nothing about its behaviour. The adapters should extend the standard, readable AndroidX pager adapter, so the code is easy to understand and maintain.

StorePagerAdapter builds store pages by class name, in the order held in pageClasses. It extends k0_2, imported from androidx.fragment.app, and its constructor passes a FragmentManager to super. The name k0_2 gives no hint of what the base does. Its role as a pager adapter base that takes a FragmentManager matches FragmentStatePagerAdapter. The same base shows up in PhotoPagerAdapter, which uses a fully qualified reference, and in TagPagerAdapter inside LiveShowFragment. I'll change all of them together so no adapter is left on the unclear name.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant matches the pattern these adapters probably rely on, where pages are created on demand and may be destroyed. The constructor keeps the same single-argument super(fm) call. Other files still need a search for any remaining k0_2 imports or subclasses. A test should check that the store pager still builds each page in pageClasses order and survives paging back and forth.